The directed mesh operation and distribution each carry their own hand-written journal paths for particular children, and the operation's node-pickability check has an extra guard. These special cases should go, so that children are journaled the common way and the code stays simpler.

Today DirectedMeshOperation overrides journalChild so that one child, the internal highlight surface group, is written as a call to getInternalHightlightSurfaces() (the name is spelled "Hightlight"). DirectedMeshDistribution does the same for its part collection group. Both fall back to super.journalChild for every other child. I am dropping both overrides and relying on the inherited behaviour. That means ClientServerObject is no longer needed as an import in the operation. I still need to confirm that the base journalChild gives a usable path for these two children, probably by their registered object names. Otherwise replayed journals that touch them would break.

In isNodePickable, the operation first fetches its manager and treats a missing one as pickable. I am reducing this to _isEditing or not getManager().isEditingDirectedMesh(). This assumes every caller asks only once the operation sits under its manager, so I should check the call sites before relying on it. A test should journal and replay edits to the internal highlight group and to the distribution's part collections. It should also confirm that nodes are pickable only while this operation is editing or while no directed mesh edit is in progress.